The live-room test helpers cannot start a viewer with a coin balance, so a gift test cannot check that coins move to the anchor, or that a lacking balance leads to the exchange page. Dialog checks can also look too early and miss a dialog that is just appearing.

Today `login` only starts the app and calls `app.loggedIn(mobile, nickname)`. The user always gets whatever balance the backend gives a new account, and a test has no hook to set it beforehand. The gift panel reads the coins when it opens, so setting the balance after login is probably too late. I add an overload that takes `coins`. It creates the user through `app.backend.store.createUser(nickname, 1)` and sets `mobile` and `coin` before `app.start()`. The old three-argument form delegates with 0, so existing callers keep working. I still need to check that `loggedIn` finds the pre-created user by mobile rather than making a second one.

`dialogShows` inspects the current dialog straight away. A dialog posted on the main looper may not exist yet, so I advance the clock by 16 ms first and let queued frames run. A gift test should pin down the balance after a paid send, the anchor's income, the insufficient-balance dialog, and the exchange intent.